QuoteFragment does not behave as a normal AndroidX fragment today. It extends a base type named u_2, and its setup code lives in methods named v and w, so the fragment framework may never call the code that builds the quote card. The author line on the card is also sized with a font accessor that differs from the one the sibling panels use. I want the quote panel to be an ordinary fragment whose view is built through the standard lifecycle, with the author text sized like the other panels.

The class currently extends u_2, overrides v(Bundle) and w(LayoutInflater, ViewGroup), and gets its context from k(). It is unclear what those names are, so I can't rely on the fragment framework treating them as onCreate and onCreateView. The dialer, notes and launcher-panel fragments are moving to androidx.fragment.app.Fragment with the real callbacks, and QuoteFragment should match them. I'll change the import and the superclass to Fragment and rename v to onCreate, still calling super.onCreate. I'll turn w into onCreateView, which needs the third Bundle savedInstanceState parameter so it actually overrides the framework method. For the context I'll use requireContext(). Inside onCreateView the fragment is attached, so requireContext() returns a context there. If the view is ever built outside that point, it throws IllegalStateException instead of quietly handing back null.

The layout code in the body keeps reading the same values from Launcher.instance (screenWidth, screenHeight, spacing, the theme colour and the typeface) and the index from PanelRegistry.quotePager. I'm not changing any of it. The one other fix is the author EditText. Its applyTextStyle call passes getFontScale() as the size argument, while NoteEditorFragment passes getFontSize() in that same position. I'll switch it to getFontSize() so every panel scales text from the same setting. I should still check that getFontScale has no other callers that need the same fix.

A test should attach QuoteFragment through a FragmentManager and confirm that onCreateView runs and returns a non-null view. It should also confirm that the author line takes its size from getFontSize(). The rest of the code that creates these fragments probably needs a look too, to be sure it goes through the standard fragment transactions.